When the campground summary view is rebound to a different campground, it keeps listening to the favorite state (and the display mode) of every campground it showed before. Those listeners only go away when the owning lifecycle ends. So after moving from one campground to another, the previous campground's favorite data still has observers, and changes to it can still redraw the heart icon for the campground now on screen. Rebinding should leave only the current campground's favorite and mode updates driving the summary, so the icon reflects the campground actually displayed.

Right now the `campground` setter on CampgroundSummaryView handles a CampgroundDetails value by finding the view tree's lifecycle owner and calling `observe(lifecycleOwner) { ... }` on `details.getFavoritesLiveData(context)` and on `campgroundViewModel?.displayMode?.asLiveData()`. Each of those calls creates a fresh lambda observer tied only to the owner's lifecycle. Nothing keeps a reference to either the LiveData or the observer, so a later bind cannot detach anything. Every bind stacks more observers, and the old campground's favorite LiveData keeps calling `applyFavoriteState(isFavorite = ...)` on a view that now shows a different campground.

I'll hold the two observers as single fields, `favoriteObserver` and `modeObserver`, and remember the LiveData each was last attached to in `favoriteSource` and `modeSource`. At the start of the setter, right after storing the new value, I remove the observers from those remembered sources. Then, if a details value and a lifecycle owner are present, I attach to the new sources and record them. Reusing one observer instance per kind makes `removeObserver` exact and simple. Tracking the source matters because the favorites LiveData is per campground, so the removal has to hit the previous one, not the new one. Going with `observeForever` and manual teardown would drop the lifecycle safety net, so I keep `observe(lifecycleOwner, ...)`. The mode source is rebuilt with `asLiveData()` on every bind, so it also has to be detached. Setting null or a non-details campground still removes the old observers. In that case the recorded sources keep pointing at the old LiveData, which is harmless: removing an observer that is no longer attached does nothing. The comment gets updated to say the observers end at the next bind too.

The test opens campground 101, keeps its CampgroundDetails, opens 102, waits for the state to show id 102, and then asserts that `first.getFavoritesLiveData(activity).hasObservers()` is false. That probably relies on the favorites LiveData being shared per campground, which still needs checking.